The Mirolia screens still read their ghazals through the Hafez poem model and a generic fragment-display call, so the poems' verses, explanation, commentary, interpretation and meter have no proper named type. The bookmarks list also needs to open as a bottom sheet. The Mirolia click handling should use the Mirolia poem model and show that list the standard way.

Today this click listener has two branches. The first builds a MiroliaListFragment and shows it through an unclear call, Y, with miroliaActivity.w() and an empty tag as its arguments. The second branch reads the "history_mirolia" preference, which defaults to 1. It opens a CursorMapper, loads that poem as a HafezPoem, and closes the mapper. The mapper now returns a Mirolia-specific poem type with named fields. MiroliaListFragment becomes a BottomSheetDialogFragment. Because of both, this listener has to follow: it imports mirolia.MiroliaPoem, types the result of findById with it, and calls show with getSupportFragmentManager() and an empty tag.

Nothing else about the flow changes. The mapper is still closed before the activity starts, so only the id and title go into the intent. For an id that is missing, findById returns an empty poem carrying that number, not null, so reading the title stays safe. A test should check that a click on the list branch shows the bottom sheet. It should also check that the history branch passes the stored id and title, including when the stored id has no row.